The game's Android activity sets up only one ad helper, so the AppLovin MAX formats the game needs are missing: an app-open ad at launch, a banner, interstitials and rewarded video. At launch the game should wait a limited time for the app-open ad and then carry on. It must be told when that step is over, whether an ad showed or none was ready. Revenue from every MAX impression should also be reported to Singular, in USD. Without this the game earns less and cannot measure that revenue.

Right now `onCreate` calls the superclass, builds an `AdAllMakes` and calls `Init_Ads(this)`, and that is all. Nothing sets up AppLovin or Singular, so no MAX format can load, and the game has no launch-time app-open step it can wait on. I want to keep the existing helper exactly as it is and add the MAX path beside it, so current behaviour does not change.

Singular goes first in `onCreate`, so attribution is running before any ad can earn revenue. The MAX helpers for app-open, banner, interstitial and rewarded are built inside the `SdkInitializationListener` callback, not straight after `initializeSdk`, because loading ads before the SDK is ready probably fails. The catch is that those four public fields stay null until the callback fires. Any native or Java caller that reaches them earlier has to tolerate that, and I still need to check how the game calls into them. For revenue, the activity itself implements `MaxAdRevenueListener` and forwards `ad.getRevenue()` to `Singular.customRevenue` under "MaxAdRevenue" in "USD". That gives one place for reporting rather than a copy in each helper. The app-open helper receives the activity twice, which I read as context plus listener. The other helpers probably need to register it as their listener too, and I have to confirm that they do.

For the launch wait I record `SystemClock.elapsedRealtime()` in a static when `onCreate` runs. I use that clock rather than wall-clock time so a change to the device clock cannot stretch or cut the wait. A static `fnStartTimeLimit` returns true once more than 5000 ms have passed; the comparison is strictly greater than, so exactly 5000 still counts as inside the limit. Keeping it static lets the helper ask without holding a reference to the activity. A native `fnAppOpenSHow` tells the game the step is over, and the C++ side has to implement it. The Singular key, secret and MAX ad unit IDs are placeholders that need real values, and the Gradle dependencies have to be added as well.

Robolectric tests should pin down these cases. An app-open ad shown within the limit should fire the native callback and record revenue through Singular. Past six seconds the ad should be skipped, and the callback should not fire then either. With no network the step should still end. The banner should stay hidden until its first load and then toggle between shown and hidden. Interstitial and rewarded should report ready correctly, show, and load again afterwards.